The player animation wrapper now exposes a single Spine skeleton handle instead of separate skeleton, track and skeletonAnimation objects. The landing state still calls the old accessors, so it no longer builds. It must keep switching landing animations without restarting playback.

Today playAnimationPreservingProgress reads a duration and the elapsed time from player.animation.skeleton. It calls setAnimation on the given track, reads the new duration, and scales the old progress by newDuration / previousDuration. It then writes the result back with setTime. The behaviour I want to keep is that the same fraction of the clip has played after the swap. I will move these calls onto spineSkeleton. Duration becomes getCurrentTime, elapsed time becomes getTrackTime, and the write-back stays setTime. I still need to check that getCurrentTime really returns the clip length, because otherwise the ratio is wrong.

The other player states are moving the same way. Swing, vine traverse and shoot-on-path now call spineSkeleton.setTimeScale, and swing also calls spineSkeleton.setTime. resetAnimation becomes reset, and swim replaces flipX with a getScaleX() >= 0 check. As the existing comment notes, a zero previous duration still divides by zero. A test should check that 0.2s into a 0.4s clip maps to 0.4s in a 0.8s clip.